When the signatory details are saved more than once on the private limited partial signatory screen, the same signatory shows up twice in the stored list. Saving again should update that signatory's existing entry instead of appending a duplicate, so the stored partnership record lists each signatory exactly once.

Right now saveSignatoryInfoInDAO rereads the stored PrivateLimited object (or creates a fresh one when the DAO returns null), takes its signatory list or starts a new ArrayList, and unconditionally appends the current signatory. The comment above it even admits that calling it twice for one signatory stores it twice. Because the record is reread every time, there is no in-memory memory of having already saved, so any second call duplicates. I need the activity to remember where its signatory landed. I'll keep an int field, savedSignatoryIndex, starting at -1. On the first save I record the list size as the index before appending; on later saves I replace the element at that index with set. I'll update the comment to match.

An index is simpler than searching the list for a matching signatory, which would need some reliable identity. I'm assuming nothing else reorders or shrinks the stored list between saves; if it does, set could hit the wrong slot or go out of bounds, which probably deserves a look. The field also resets with the activity instance, so a recreated activity would append again. A test should save twice and assert the list size grows by one and holds the latest data.